The NameTextWatcher in the rename dialog overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. These names do not match the TextWatcher interface and hide what each integer means. Readers need the names to say what each value is.

NameTextWatcher implements TextWatcher. Only afterTextChanged does real work: it hands the text to owner.renameListener through onNameChanged. The other two callbacks, beforeTextChanged and onTextChanged, have empty bodies, and their integer parameters are named i, i2 and i3. Those names are unclear, and Kotlin tooling usually warns when an override's parameter names differ from the ones the interface declares. I'll rename them to what the Android interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters, because count is the second value in one callback and the third in the other.

This is a rename only. Both bodies stay empty, and afterTextChanged is left as it is, so behaviour does not change. Kotlin call sites could break if something calls these overrides with named arguments, but that seems unlikely for callbacks the framework invokes. The project probably has other TextWatcher implementations that need the same cleanup and are worth a look. No new test is needed. Compiling cleanly and the existing behaviour of the rename flow are enough.